The Robolectric activity tests keep their own copies of the helpers that wait for background work and the main looper. ProductActivityTest has a waitFor and a settle, SearchProductsActivityTest has a different settle and a backend switch, and other test classes borrow these through static imports from those two classes. The two settle versions judge "done" differently, so tests depend on whichever class they happen to import from. I want one shared set of waiting and backend helpers that all activity tests use, so the behaviour is consistent and no test class has to reach into another for utilities.

ProductActivityTest defines waitFor, which polls a Callable up to 200 times, sleeping 50 ms and idling the main looper each round. It also defines settle, which casts the executor to a ThreadPoolExecutor and loops until it has seen four quiet rounds (no active threads and an empty queue), capped at 200 iterations. SearchProductsActivityTest has its own settle. That one idles first, then samples the active count and whether the main looper is idle before idling again, and it stops after two quiet rounds or 300 iterations. MerchantActivityTest imports settle and waitFor from ProductActivityTest, and another test imports settle from it. Another test imports settle and backend from SearchProductsActivityTest. So there are two settle definitions that behave differently, plus test-to-test coupling.

The package already has a test-only Ui class with an await that takes a BooleanSupplier and idles the looper. I will use that instead of waitFor. I will move the SearchProductsActivityTest version of settle into Ui, because it is the one that also checks that the looper is idle, and that catches a UI post that hands new work to the pool. It does not look at the queue, though. Its comment relies on a queued task having started within the 20 ms sleep, so that is a small gap worth keeping in mind. The backend start/stop helper moves into Ui as well. Callers switch their static imports to Ui, and ProductActivityTest drops its Callable, ExecutorService and ThreadPoolExecutor imports.

The risk is that ProductActivityTest now stops after two quiet rounds instead of four. The refresh test waits for activity.product to change, then settles, then checks the selected navigation index and the pager position. Those assertions should still pass with the shorter settle, and running the whole activity test suite is how to confirm it. Helpers that really belong to one screen, such as locateInAthens, names, pick and text, stay where they are.